The purchase bar's payment fragment now has a frame around the payment method button in its layout, but the fragment's view binding does not expose it. Code that wants to work with that area, for example to show, hide or fill the payment method section as a whole, has to look the view up by hand or cannot reach it in a typed way. The binding should expose this frame next to the two existing buttons. Binding should still fail loudly, naming the missing ID, if any of these views is absent from the inflated layout.

Today the binding holds the root LinearLayout and two MaterialButtons, the payment method button and the buy product button. In `bind`, each is looked up with `ViewBindings.findChildViewById` inside the labelled `missingId` block. A null result breaks out, and the code throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Nothing there knows about a FrameLayout, so the new container in the layout is invisible to callers of the binding.

I'll follow the same shape as the existing views. I add a public final `FrameLayout` field and import `android.widget.FrameLayout`. The constructor takes the container right after the root, and `bind` resolves `R.id.purchaseBarPaymentMethodContainer` with the same null check before the two buttons. I could have the fragment call `findViewById` itself, but that would split view lookup across two places and lose the typed, fail-fast check the binding already gives. I also considered making the container optional. That would hide a broken layout instead of reporting it, so I keep it required like the buttons.

There are edge cases. Because the container is looked up first, a layout missing several views reports the container's ID first. The order only affects which ID appears in the message, not whether binding fails. Any layout variant for this fragment that lacks the frame will now throw at bind time, so every variant probably needs a look to make sure it carries the ID. The constructor signature changes, so any direct caller other than `bind` has to pass the container too. I should search for those. The payment reset path is being adjusted at the same time, with `PurchaseBarPaymentReset` now passing `TicketDeviceLockWarningScreen.instance` to `navigateTo`. It does not depend on this binding, but it is part of the same purchase bar work.

A test should inflate the layout and bind it, then check that the container and both buttons are non-null and that the root is returned. A second check should bind a view tree without the container ID and assert that the NullPointerException message names that ID.